The dining fragment still leans on the old shared helpers and preference keys, while the rest of the app is moving to the new utility layer and the corrected key names. The pain is clearest in the terms-and-conditions link, which pushes the web-view fragment into a container ID that belongs to the Material library, not into the app's main fragment host. Opening terms should land in the usual main container. Error snackbars, keyboard hiding, the user ID and the access-token header should all come from the same sources that the sibling feast and offer screens use, so behaviour stays the same across them.

Today DiningFragment imports the old Utils helper. It calls Utils.getErrorMessage, Utils.snackbar and Utils.hideKeyboard, and it reads the user from sp.getString(Links.user_id) and the token from Links.ACEESS_TOKEN. These calls sit in the offer-details request, in voucherRequest, in voucher_response, in the passcode check and in the deal click handler that decides whether to call MainActivity.showAlertLogin. The terms case in onClick builds a fragment with a "web_url" bundle. It then hands it to CommonUtils.setFragment with com.google.android.material.R.id.container.

That container ID is the real bug. It resolves to an ID declared by the Material library, and it only works if some layout happens to carry a view with that ID. The fragment should be placed in the app's own host, R.id.main_fragment_container. FeastResultsDetailedFragment has the same terms flow and the same wrong ID, and it is moving to R.id.main_fragment_container too. So I'm matching that rather than keeping a special case here.

The rest is keeping this screen in step with the shared-helper migration. AppUtils in app.ui2 provides volleyErrorMessage, showSnackbar and hideKeyboard, and the feast and offers screens already call these, so I'll switch the import and the call sites one for one. The keys move as well. Links.user_id becomes Links.SSO_ID, which fits since the value goes into the "sso_id" request parameter and drives the login check. The misspelt ACEESS_TOKEN becomes ACCESS_TOKEN. I'm not adding a local wrapper or keeping the old Utils import next to the new one. Once the other files stop using the old names, a mixed import would just leave this fragment as the last caller. I'd still like to check that nothing else in this file touches Utils or the old Links names, since only some of it is in front of me.

Edge cases stay as they are. The header code still trims the token and strips newlines, and it still falls back to an empty string when the token is null. The login gate still compares the stored ID to an empty string. That only works if SSO_ID is written under the same preference name that user_id used, or if login now writes SSO_ID, so I need to check where it is set. If the stored key changed and no migration runs, users who are already signed in would look logged out. The error lambdas still dismiss the progress dialog, and in voucherRequest the dialog as well, before showing the snackbar. The success path still updates dealList and calls notifyDataSetChanged. The message texts stay exactly "Successfully Redeemed." and "Error in getting voucher code".

I also need to confirm that R.id.main_fragment_container exists in the layout MainActivity inflates. DiningFragment can be started from any activity that calls CommonUtils.setFragment, and if a host lacks that view the transaction will fail at runtime instead of compile time.

For tests, tapping the terms item should replace the content of main_fragment_container with the web fragment and push it onto the back stack. The web_url argument should carry the terms text. A voucher request should send sso_id from the SSO_ID preference, with the trimmed accesstoken header. A Volley error should show the message from AppUtils.volleyErrorMessage. With an empty SSO_ID, the deal tap should show the login alert and make no request.